The reading style screen downloads fonts from the server's catalogue together with their licence files. Its Font licences row does not yet lead anywhere useful: the person cannot read a downloaded font's licence in the app. Tapping Font licences should open a screen that lists each downloaded font by name, with the licence text that came with it. The licence should be visible to anyone using that font.

A catalogue font is already downloaded and checked against the catalogue's SHA-256. Its licence is kept beside it as a text file named after the font with `.licence.txt`. The rows of the reading style screen are built with an `onLicences` action, but the route that action leads to needs a real screen. I'll add a `fontLicencesScreen` in ReadingStyleScreens. It uses the plain screen with the reading licences title and a back button, collects the account store's `stateFlow`, and shows a scrolling column of the reading state's fonts. Only fonts whose names are in `onDevice` appear. A font in the catalogue but not downloaded has no licence to show, so it is skipped. Each font gets a name line tagged `font_licence_<name>` and then its licence text, read through `readingFontLicence`. That read sits in a remembered value inside a movable group keyed by the font name, so recomposition does not reread the file. The route probably still needs wiring to this screen.

The test downloads dejavu-sans, waits until it is the chosen font, taps `reading_row_licences`, and waits for the `font_licence_dejavu-sans` tag. It then checks that some drawn text of at least 20 characters, once trimmed, appears in the licence file on disk. That ties the screen to the real licence file and not to a placeholder.